The rewards tests spend a separate test, with its own account and sign-in, just to check that pull-to-refresh asks for the balance again. That check belongs in the existing sign-in journey, where a signed-in user refreshes and still sees their balance. Folding it in keeps the suite shorter and cheaper without losing coverage of refresh.

Right now `pullToRefreshAsksTheBalanceAgain` creates Ann with a 5.00 balance, launches a fresh `TSActivity`, signs her in, waits for "$5.00", calls `refreshBalance` and waits for "$5.00" again. The longer journey test already has a signed-in user, Sarah, with the store WebView's evaluated JavaScript checked for her `loyalty_id`, and after that it signs out and signs Tom in. So the refresh check can be moved into that flow. Sarah is still signed in after the WebView assertion, which makes that the natural spot: call `refreshBalance(activity)` there and wait for "$12.50" in `textViewBalance`. I'm assuming "$12.50" is the balance shown for Sarah's account earlier in the test. I still need to confirm that against the setup above this point.

The refresh has to happen before `signOut`. Otherwise the balance view is gone or belongs to someone else. That placement also shows the refresh doesn't break the later sign-out and Tom's sign-in, which is a small extra check the standalone test never gave. One weakness stays the same as before: waiting for the same value can't tell a real second request apart from stale text. If other files change the fake service, I should check whether it counts balance requests, so the test can assert that a second request actually happened.